The transaction filter's list-pick drawer reads its shared calendar parameters under the old event-list fragment's tag. Filter handling now lives in the transaction fragment, so the lookup should use that fragment's tag. Otherwise the picker gets no parameters and fails when refreshing the selection.

Today ListPickPresenter fetches its CalendarParams through PushUtil.fetchDataByTag with a PushMsg(0), keyed by TransEventListFragment's simple class name. The comment next to that line says confirmClick writes the user's choice into this object, and a null result would fail in refreshSelected. TransFragment's onEvent is taking over the filter events: drawer switching, refresh, cancel, confirm and clearing params. So the owner that answers this tag request is probably TransFragment now, and the presenter has to ask it by its simple name. I'm changing only the tag source and the import. The request mechanism stays as it is, since confirm already copies mFilterParams into mRequestParams and other pickers probably work the same way.

Edge case: if TransFragment doesn't answer tag 0 with mFilterParams, refreshSelected still throws. I still need to check its fetch handler and whether other presenters also reference TransEventListFragment. A test should open the picker from TransFragment and confirm that a pick updates the same mFilterParams instance that EVENT_CONFIRM_SCREEN later copies.